The AnimatedContent lambda for the countdown clock types its receiver scope as the unclear `r.g_2` rather than Compose's `AnimatedVisibilityScope`. It should use the real Compose type, consistent with the other animated-content and animated-visibility lambdas being updated, so readers can see which scope is involved.

`CountDownClockContentLambda` is the content block of an `AnimatedContent` that shows the current value as plain text. Right now its bridge method `a0` casts the first argument to `r.g_2` and forwards it to `invoke`, whose receiver parameter has the same type. The name `r.g_2` tells a reader nothing. The parameter is null-checked with the label "$this$AnimatedContent", which shows it is the animated content's scope. Other lambdas, such as `PlayerTrackContent`, `FloorPill`, `CheckIcon` and the front-page news content, are moving the same scope to `androidx.compose.animation.AnimatedVisibilityScope`, so this lambda needs the same change to stay consistent with them.

The change is only a type change. I update both the cast in `a0` and the parameter type of `invoke`, and use the fully qualified name to match the style of most of the other lambdas. The null checks, the `String` text argument and the composer handling stay as they are. A compile check is enough to verify this. If a test is wanted, it should confirm that the countdown text still renders inside `AnimatedContent` once the scope type changes.